Every text label in the rating sources area (title, runtime, the IMDb rating, the source score, key/value rows, the "V" label) is drawn through a helper reached as `fh9.b`. That name says nothing about what it does. The comments that explain the bit-packed argument slots also refer to `fh9.b`, which makes them hard to follow. The same opaque name is used in other screens too. I want the text-drawing entry point to have a descriptive name everywhere it is called, and in comments, with no change to how anything renders. Anyone reading these composables should be able to tell at a glance that the call draws text.

Right now every text draw in RatingSources goes through `fh9.b`, with a long positional argument list. The list holds the string, an optional modifier, a color long, a font weight such as `mx2.r` or `mx2.q`, a run of defaults, a max-lines and overflow pair in some places, the `wh9` style, the composer, and then two changed-flag ints and a default-mask int such as 131002 or 131066. The owner name `fh9` is unclear and tells a reader nothing. The only way to know these calls render text is to recognise the argument shape. The comments near the "V" label and the key/value row spell out which dirty bits land in which slots "of fh9.b", so even the documentation points at a meaningless name.

The fix is to give the holder a descriptive name, `TextKt`, and point every call site at `TextKt.b`. I could add a readable wrapper function that forwards to `fh9.b`. That would leave two names for one thing, and it would break the careful changed-flag and default-mask arithmetic. Those masks describe the real callee's parameter slots, and a wrapper with a different signature would need its own masks. Renaming the owner keeps the member name `b` and the full parameter list. Every argument, including `dirty << 3 & 0x380`, `dirty << 21 & 0x1c00000 | 0x6000`, `dirty >> 3 & 0xe` and the literal masks, stays exactly as it is. The runtime behaviour of recomposition skipping is then untouched.

The two explanatory comments need their "fh9.b" wording changed to "TextKt.b". Their content about bit positions still holds, because the slot layout is the same. Other comments here, such as the note about the IMDb color literal and the per-source formatter, are not about the callee and stay as they are.

This is not local to this file. ItemListContent, EmptyStateContent, DebridUiKt and MergedContentLambda all call `fh9.b` with the same shape, and further files probably do too. A rename of the owning class only compiles if every reference moves at once, so I have to sweep the whole project for `fh9.` usages. I also need to check whether `fh9` exposes other members besides `b` that callers rely on, since those would move with the class. I should make sure no other class is already named `TextKt` in a way that would clash on import. Any reflection or keep-rules that mention the old name still need a look as well.

Edge cases are mostly about not touching anything else by accident. The IMDb rating call passes the raw color literal -2879517873930240L with flag 384 and mask 131066. The source score call passes `source.color` with flags 0. The "V" label passes max lines 1 with mask 114682. The text helper in the middle of the file passes 2 and 1 with mask 110586. All of these must be carried over character for character. A slip in a mask would silently change which parameters fall back to defaults.

For testing, the main guard is that the project builds with no remaining references to `fh9.b`. Beyond that, a screenshot or UI test of the rating row should pin down the visual result. It would cover the title and runtime in `colors.o` with the `mx2.r` weight, the IMDb label followed by the rating in the IMDb color, each source score in its own color, and the key/value rows in `colors.s` and `colors.q`. The output should be identical before and after the rename, which confirms that the rename carried no behavioural change.